Recycled feed items show stale state. On recall items, the page-change listener added to the ViewPager is never removed, so each rebind stacks another listener. Old listeners keep firing against the holder, and pending hide callbacks from earlier bindings can hide the recall icon and count text at the wrong time. On video items, a feed with no extra attributes never stops the recycled player or clears its source, so it can keep playing, or show, the previous feed's video and thumbnail. Each rebound item should reflect only its own feed.

In the recall binding, every call creates a fresh ViewPager.OnPageChangeListener and calls viewPager.addOnPageChangeListener, and nothing ever removes it. Because RecyclerView reuses holders, the same ViewPager collects one listener per bind. Each closes over the same holder and has its own hideRunnable field. So a page change runs every stale listener, and each can post its own delayed hide. The hide runnables are posted on recallIcon. Since the runnable is a fresh field per listener, a later bind has no handle to cancel the old ones. The result is flicker or early hiding of recallIcon and recallCountText, and listener growth over a long scroll.

The fix is to keep the current listener and the current hide runnable on the ViewHolder itself. On bind, I remove the previous listener from the ViewPager and call recallIcon.removeCallbacks with the previous runnable, then create new ones and store them. I lift the runnable out of the anonymous listener into a final local so the holder can reference it. Any posting and removing inside the listener keeps using that same instance. Another option is clearOnPageChangeListeners, but the CircleIndicator attached through setViewPager probably registers its own listener on the same pager, so clearing all would break the indicator. Removing only the one I added is the narrower choice. Tracking state on the holder rather than the adapter is right because a listener and a runnable belong to one view.

For video, stopPlayback and setVideoThumbUrl only run when getAttr() is non-null. A feed without attrs leaves whatever the recycled videoView held. I move stopPlayback and the thumbnail update above the check so they always run. When extAttrs is null I call setVideoUrl(null) so the old source is dropped. I still need to check that the video view accepts a null URL without crashing. The video time and voice state are only set in the non-null branch, so they may still carry over, but the source and thumbnail are the visible problem.

Tests should bind the same recall holder several times and check that the pager holds one adapter-owned listener. They should check that a hide posted before a rebind does not fire afterward. For video, binding a feed with attrs and then one without should leave the player stopped with a null source.